The home feed adapter delegates, such as the "reading" header, are hard to read and maintain. The nullability annotation they import and use is called `af`. The methods they override have generic names that don't say which step of the delegate lifecycle they handle. The item-decoration code calls `parent.g(view)` and `layoutManager.U()`, and nobody can tell what those return without digging. The code should say what it means: the standard non-null annotation, lifecycle method names that state their role, and the real RecyclerView accessors. Nothing about matching, inflation, binding or spacing should change.

Right now the header delegate matches only items whose `getType()` is exactly "reading". It inflates `home_item_header` into an `ItemHeaderViewHolder` with a horizontal `LinearLayoutManager`. It adds a decoration that gives every item whose position is greater than 0 a left inset of `-localLeft`. Binding reads the user from `UserStorage`. All of that works. The trouble is naming. Every object parameter and return value in the delegate methods is marked `@af`, which is imported from `android.support.annotation`. The overrides are called `isForViewType`, `createViewHolder` and `bindViewHolder`. The position lookup is a bare `parent.g(view)`. What `af`, `g` and `U` mean is unclear from the names alone. The comments in the tag and publisher delegates even have to say "where g equals U() minus one" and "where g matches U() minus one", which shows how little the names tell a reader.

I want to fix the names themselves rather than add comments that explain them. `@af` becomes `@NonNull`, since it is used as a non-null contract on parameters and returns. `g(view)` is being used as the child's adapter position, so it becomes `getChildAdapterPosition(view)`. `U()` minus one is compared against that position, so it reads as `getItemCount()`. The three lifecycle hooks get names that describe their step: `matchesItem`, `onCreateViewHolder` and `bindItem`. These are `@Override`s, so the abstract declarations in `HomeItemDelegate` have to be renamed at the same moment. So does whatever dispatcher calls them, and every sibling delegate: `TagDelegate`, `PublisherDelegate`, `SeriesDelegate` and probably others. If I miss one, it fails to compile rather than silently falling back. That is the outcome I want. I'll also reword the decoration comments so they talk about "adapter position" and "item count" instead of the letters.

This is meant to change no behaviour, so the edge cases are the existing ones. `getChildAdapterPosition` can return a no-position value, which is negative, during layout changes. The header's `> 0` check leaves such views with the default insets, and the `== 0` and `== count - 1` checks in the other delegates leave them with only the half insets, the same as today. The casts to `HomeData.HomeItem` still assume every item is a `HomeItem`. The type checks still call `equals` on `getType()`, so a null type would still throw. Neither of those gets fixed here.

A test should confirm that dispatch still picks the header delegate only for type "reading", and the tag, publisher and series delegates only for their own types. It should check that `onCreateViewHolder` returns the expected holder type. For spacing, it should check that the header's first item keeps zero left offset while later items get `-localLeft`, and that in the tag and publisher rows the first item gets the full left padding and the last item gets the full right padding.